The mail storage code compiles, but nearly every SQL callback in it takes plain Object parameters and casts them by hand to the statement binder, builder, message, folder, account or cursor it really works with. The same pattern shows up in the mail service, where each collectInto call needs an explicit BiConsumer cast. This makes the code noisy and hides mistakes until runtime: a wrong cast only fails when the statement runs. I want these callbacks to declare their real types so the compiler checks them, without changing what any query or statement does.

Right now each transformer in the storage class, such as the message upsert, both deleteMessages overloads, the folder move, deleteFolders, the folder upsert, deleteAccounts and the account upsert, passes RxSQLDatabase lambdas whose parameters arrive as Object. The first lines of each lambda cast them: binderArg becomes a StatementBinder, messageArg a Message, accountArg a RxMail.Auth.UserPass, builderArg a StatementBuilder. The read methods do the same with the cursor in their map step, which is the only reason Cursor is imported at all. The mail service has the same habit, with a (BiConsumer<ArrayList<Object>, Object>) cast in front of each collectInto lambda.

The root cause is that the helper signatures don't carry the element type through, so Java can only infer Object for the lambda parameters. Once statement, delete and upsert tie the binder callback's item type to the array they're given, and once query's result is typed as a cursor, the lambdas can simply name their parameters and let inference do the rest. Whether each helper in RxSQLDatabase already carries those type parameters still needs a look. If one doesn't, it has to be made generic in the same change, or the callers here won't compile. I'd rather fix the types at the source than move the casts around or add @SuppressWarnings, because the whole point is to let the compiler catch a mismatch, like passing Folder[] with a callback that expects messages.

The callers then get simpler. Each lambda takes its real parameter names directly: (binder, message), (sqlStatementBinder, account), (binder, folder), and the StatementBuilder lambdas take stmtBuilder or sqlStatementBuilder. The cursor maps take cursor, which makes the Cursor import unused, so it goes. In the account upsert I'll also inline the imapString and smtpString temporaries. They only fed the bind calls, and the same toString() values still get bound to IMAP and SMTP. In the mail service the BiConsumer casts and their import go away, because collectInto can infer the list and element types on its own.

One case needs care: the folder move passes new Object[]{destinationFolder} only to make the statement run once, and its callback ignores the element. There the second parameter stays an unused objectArg, typed Object through the array, and the comment explaining the one-element array stays. I'll rename the first parameter to stmtBinder so the body reads the same as before. The SQL text, the binding names (including DEST_FOLDER), the flag joining with commas and the comma caveat all stay exactly as they are. Only the types and local variable plumbing change.

Inference has limits I should watch for. Where the array is a varargs UserPass... or an explicit Message[] or Folder[], the element type is clear. But if any call site passes a raw or Object-typed array, the lambda body would stop compiling when it touches fields like account.username. That is the compile-time feedback I'm after, but it means every caller of these helpers elsewhere in the project needs checking, not just this file. The same goes for collectInto in the mail service: the later map that turns folderList into RxMailStorage.Folder[] has to keep working with whatever list type is inferred.

Behaviour shouldn't change, so a test should pin the round trips. Upsert messages and read them back with the same flags and uids. Upsert folders and accounts and read them back, with the IMAP and SMTP strings intact. Delete by account, by folder and by message list and confirm exactly the matching rows go. Move messages between folders and confirm they land in the destination. A clean build with no unchecked warnings from these call sites is the other half of the check.